The security settings screen, where the user picks pattern or number lock and when the lock closes again, still works against the old settings store and the old lock state. The lock screen and the security question screen now use the player's preference store. So a style or timing picked here may not be what the lock screen sees, and the check for a stored pattern or number password can give the wrong answer. This screen should read and write the same values as the other lock screens, and open the lock screen on resume whenever the app is locked.

Today this activity asks SettingManager for everything: the lock style, where 1 means number and anything else means pattern; the lock timing, checked against LockType's immediate, after and leave values; the stored pattern and number passwords; and whether a timing was ever saved. In onResume it reads LockManager.locked. If that is true, it starts LockActivity for a result with AppPaths.REQUEST_LOCK. Its imports still point at the common.base packages for LockType, SettingManager and AppPaths.

The problem is that LockActivity and QuestionActivity have moved to PlayerPrefs. LockActivity now clears the number password with setHidePassword and the pattern with setSafePassword. It picks its title from PlayerPrefs' lock style. QuestionActivity keeps the security question and answer there too. If this screen keeps writing to the old store, the two sides drift apart. A user could choose the number style here and still be shown the pattern titles. The password-empty checks that decide whether to start the verify flow would also look in the wrong place.

I'll move every call to the PlayerPrefs equivalent. getLockStyle and setLockStyle keep their names. The timing becomes getLockImmediately, setLockImmediately and isLockImmediatelyUnset, backed by the "key_new_lock_immediately" key. Unset means the key is absent, which keeps the old meaning. The pattern check becomes getSafePassword, which PlayerPrefs documents as the pattern of the pattern lock. The number check becomes getHidePassword. I need to keep that pairing straight, because the names don't say which lock each one belongs to. The locked flag becomes LockTimeoutTracker.unlockPending. LockType comes from module.media.player.lock, which PlayerPrefs names as the source of the timing values. AppPaths comes from module.media.music.util, the same one LockActivity now uses. I won't keep SettingManager as a thin wrapper over PlayerPrefs. Giving the lock screens a single store is the whole point, and a wrapper would hide where values actually live.

The behaviour should otherwise stay the same. When no timing is stored, refreshLockState writes the immediate value first, so exactly one timing icon is always selected. Each timing row writes and refreshes only if the value actually changes. Choosing the pattern or number style with no stored password starts LockActivity.startOtherVerify with request 2020 and leaves the refresh to the result handler. Otherwise it sets style 0 or 1 and refreshes. One edge case needs a look. Users who set a timing or style in the old store may find the new key missing and fall back to immediate or pattern. Whether some migration step copies the old values probably lives elsewhere, and I should check it. I also need to confirm that unlockPending really means "locked now", as LockManager.locked did. The name suggests it, but the code that sets it decides.

Nothing else in this file depends on the old imports. Still, other callers of SettingManager's lock methods, and anything that sets LockManager.locked, need checking. If they stay on the old classes, this screen would read values nobody writes.

A test should pin down several things. A fresh store shows the immediate icon and leaves the immediate value saved under the new key. Tapping each timing row saves the matching LockType value and selects only that icon. With an empty safe password, the pattern row starts the verify flow with 2020 and does not change the style. With a hide password present, the number row saves style 1 and selects the number icon. onResume starts LockActivity with REQUEST_LOCK only when unlockPending is true.